Channel numbers with a fractional part, such as 7.9, are cut down to the whole number (7) in the channel list and in live program navigation. Users cannot tell such channels apart. The full number should show. Numeric values should also stop being narrowed silently elsewhere in the UI.

Today the channel number label and the live program's rcNumber go through toInt() before becoming text, so the fractional part is dropped. In AggregatedContentItem, the watch item's iconLeftResId gets the same treatment before it reaches painterResource. I am removing that narrowing pattern everywhere it appears. The numbers will be converted to text directly. The icon id will be passed straight through, on the understanding that it is already the Int resource id painterResource expects. I still need to confirm the field's type so this compiles and no conversion is hidden elsewhere. Keeping toInt() on the icon would do nothing for a valid Int id, and on a wider type it could silently change the value.

One edge case is whole-number channels. If the number is a floating type, toString() may render 7 as "7.0", so I need to check how such values format. A null channel number, or a missing SHOW_NUMBER_LABEL flag, still hides the label as before. The rest of the item layout is unchanged. Tests should pin down that 7.9 renders as "7.9" in both the label and the live program VO, how a whole number renders, and that the left icon still draws from the given resource id.